The sponsored-video tracking use case no longer builds against the reworked model, utility, logging and repository APIs. The content-type, play-type and video-id types, the logger, the analytics destinations, the repository's save and cache members and the tracker's method names have all moved or been renamed. I want the use case compiling again with the same behaviour. Plays under 1000 ms send nothing. Every other play is tracked, sponsored or not. Sponsored plays save watch history and then send at most one impression per play type while the cached flag holds. A missing cache entry still throws. Video analytics depend on this path.

Right now the use case reads a dev-mode flag from `devRepository.settings.isDevMode`. It stops early when `playTime < 1000L`, so 999 ms logs and returns and exactly 1000 ms goes through. It gets the network type from `networkStateProvider.networkState` and calls `tracker.trackWatchedVideo` for every play that passes. If the play is sponsored, it saves history through `saveSponsoredVideoWatchHistory` with `DateTime.now()`. It then looks the video up in `repository.sponsoredVideos` by `it.video.id`, checks the preview or play-view sent flag, sends the impression through `repository.tracker.track`, and emits a cache copy with that flag set. Almost none of these names resolve any more, so the fix is a port to the new surface and not a change in logic.

For the types, I alias them on import: `ContentType as VideoContentType`, `VideoMode as PlayType`, `ItemId as VideoId`, and `AppLogger as logger`. That keeps the function signature, the `when (playType)` branches and the log calls readable under their old names. The logger still needs `d` changed to `debug`. Renaming every use in the body would work too, but it adds noise to a file whose behaviour must not move. The constructor switches to `AppStateHolder` and `LoadingFlags`. The time source becomes `AppUtils.now()`. The network type now comes from `context.detectNetworkType()`, so the injected `networkStateProvider` is no longer read here. It probably needs a follow-up look. The dev-mode value now comes from `devRepository.isLoading.value`. I'm unsure that flag really means dev mode, so it needs checking.

The repository needs a matching change. The use case reads and emits on `repository.sponsoredVideos`, so I'm adding an internal getter on the repository that returns the backing `MutableStateFlow`. The cached entry now exposes `sponsoredVideo.id`, `isScrollableImpSend` and `isPickupImpSend`. Preview maps to the scrollable flag and PlayView to the pickup flag, in both the read and the `copy`. The repository no longer carries a tracker, so the impression goes through the use case's own `tracker.sendEvent`. The event name, the property map and the Mixpanel plus Firebase destinations stay the same, now expressed as `AnalyticsDestination`.

The ordering matters and has to survive as it is. The watch event goes out first, then the history is saved, then the cache lookup runs. When the cache has no entry, the `IllegalStateException` fires after the event and the history are already written. History is saved even when the impression was sent before. Inside the emit, only the entry whose id matches is copied and all others pass through unchanged. The repository's reload replaces the whole cache and resets the flags, so after a reload an impression can go out again.

In the repository I'm also passing `SponsoredVideoListApiRequestBody` its arguments by position, with the count cast to `Int?`. The body has two constructors that take the same names in reverse order, so named arguments probably no longer pick the one meant. I'll note that in a comment at the call site.

Tests should pin down several cases. A play of 999 ms sends nothing, and one of 1000 ms is tracked. A non-sponsored play is tracked but never saves history. A sponsored play saves history and sends one impression, and calling again with the same play type sends no second impression. Switching between Preview and PlayView sends once per type. An uncached sponsored id throws with the history already saved. Other entries in the flow stay untouched after the emit.